Several local variables in GlobalApp have names that hide what they hold. One is a typo-like "shareUtilll", one is a bare "str" for the serialized websocket payload, and one is "twointent" for the intent that launches VideoQueryActivity. Anyone reading the startup code, the websocket connection code, or the video-query launch has to work out what these are. The names should say what each variable is, and behaviour must stay exactly the same.

The startup code creates a SharePreferenceUtil and calls setApplication_is_Destroy("1") on it. The variable is named shareUtilll, with three l's, which reads like a slip. In the websocket method, the WebSocket object is serialized once with JSON.toJSONString into a final String called str. The anonymous WebSocketHandler captures it and sends it from onOpen. The comment already says this is the text sent when the connection opens, so the name should carry that meaning. I'll call it openMessage. It has to stay final so the inner class can capture it.

Further down, an Intent for VideoQueryActivity gets FLAG_ACTIVITY_NEW_TASK and the "room" extra set to web_tskno, and it is named twointent. Nothing about it is a "second" intent in any sense the code shows, so queryIntent fits better. I'll rename the first variable to sharePreferenceUtil, after its type.

These are purely local renames. Each variable lives inside a single method, or is captured by a single anonymous class, so no other file is affected. I'm deliberately not touching the other odd names nearby, such as web_tskno, the unused Message msg, or the method name setApplication_is_Destroy, to keep the change narrow. No new test is needed beyond compiling. Existing behaviour stays the same: the preference write, the text sent on open, and the launched activity with its extra.